The hidden video screen has two code paths that delete the selected files and refresh the list: confirming "Yes" in the delete dialog, and finishing an unhide once the copy completes. Each path carries its own copy of the same logic, differing only in comments. This duplication means any fix to the deletion behaviour has to be made twice and can easily drift. I want a single shared implementation used by both paths. Observable behaviour should stay exactly the same: which files are removed, gallery refresh, list update, selection cleared, and leaving selection mode.

The delete dialog's positive-button handler and the unhide task's onPostExecute currently run the same sequence. Each sorts selectedImagePosition in reverse order so that removing a higher index does not shift lower ones. Each then loops over the positions, builds a File from videoList's strImagePath, and deletes it if it exists. When delete succeeds, it calls refreshGallery on that path and removes the entry from videoList by intValue(). Afterwards both call notifyDataSetChanged on hiddenVideoListAdapter, clear the selection, and call onBackPressed. As the existing comment says, that call leaves selection mode rather than closing the screen. Apart from comments, the two blocks are identical.

I'll move this into one public method on the activity and call it from both places. In the dialog handler, dialog.dismiss() still follows it. In onPostExecute it runs after the progress dialog is dismissed and the "Files Unhide successfully" toast is shown, so the order does not change. The unhide path keeps a short comment saying originals are deleted only after the copy finishes. I'm also considering a parameter or callback for the two paths, but nothing differs between them, so a plain no-argument method is enough. It has to live on the activity, not in the AsyncTask, because both the anonymous listener and the inner task reach the activity's fields. Both callers run on the UI thread (a dialog click and onPostExecute), so touching the adapter there is fine.

Some edge cases should carry over unchanged. Files that are missing or fail to delete stay in videoList and are not passed to refreshGallery. Calling remove with intValue() matters, because passing the Integer itself would pick the remove(Object) overload. Sorting in reverse before removing must stay, or later indices would point at the wrong entries. The selection is cleared even when some deletes fail, which is how it works today.

No other file needs to change. A test should select several non-adjacent positions and run both the delete confirmation and the unhide completion. It should then check that exactly the deletable files leave the list and the rest stay. It should also check that the selection is empty afterwards and the activity is still open with selection mode off.